Removing a bookmark from the middle of the list leaves the positions of the later bookmarks unchanged, so a gap appears. A bookmark saved afterwards at the list's size then collides with an existing position, and the list order breaks. After a removal, the remaining positions should stay contiguous.

In removeBookmark I look up the item by URL and delete it inside a transaction. Then I query for bookmarks whose position equals the removed position and pass each one to saveBookmarkAt with position minus one. Right after the delete, nothing is probably left at that exact position, so nothing gets shifted. Every bookmark after the removed one keeps its old index. The browser saves new bookmarks at the list's size, so the next save probably reuses the last occupied position. The fix is to select the bookmarks with a position greater than the removed one instead. The existing loop, which moves each one down by one, can stay as it is. I also correct the method's doc comment to match.

One thing still needs a look. saveBookmarkAt may itself shift other rows, and iterating a live RealmResults while positions change could skip or double-move items. I'll check how it behaves. A test should remove a middle bookmark out of four and check that the stored URLs keep their order. It should then save a new bookmark and assert that the positions are 0 through 3 and that the new one is last.